The payment screen's fragment still calls RxJava operators and the binding's view-stub holder through short, unclear names such as p0, K0, j() and i(), and fills its comments and history lists through a generic set call. Other screens in the app are moving to the normal, readable API names. This fragment should do the same, so that its load-and-bind logic can be read, reviewed and kept in step with the rest of the app. What the screen shows should not change.

When a payment loads, the fragment fills the comments adapter only if bottomViewModel.hasComments() is true, and it shows or hides summaryShadow to match. It subscribes to DetailsActionsViewModel.ButtonActionStream on the main thread through p0 and K0. If any of the struct code, category or type is non-empty, it either rebinds the existing stub binding or inflates the stub, using rootContainer.j() and rootContainer.i(). The history section calls setItems on historyAdapter when the list is non-empty. The opaque names are the problem. They give a reader no sense of what each call does, and the other screens being changed now use observeOn, subscribe, doOnSubscribe and similar names.

I switch the stream calls to observeOn(AndroidSchedulers.mainThread()).subscribe(this::handleAction), keeping the same order of scheduler and subscriber. rootContainer is probably a data-binding ViewStubProxy, so j() and i() become isInflated() and getViewStub(). The inflate-once guard and the early return stay as they are. For the adapters I move to addComments and addItems. I still need to check that those methods exist on the adapter classes and what they do to earlier items. If they append rather than replace, a second load would duplicate comments or history entries. The comment above the comments block says that an empty result leaves earlier items in place, and that has to stay true. The repeated subscription on each onPaymentLoaded call is left as it is here.

A test should load a payment twice, once with comments and history and once with different data. It should check the adapter contents and the visibility of summaryShadow and historyLayout. It should check that the stub inflates once and is rebound after that, and that a button action reaches handleAction.